Several toast calls in the spot-the-difference activity pass a bare 1 as the duration argument to showToast: the network-unavailable message when opening the shop, the video-ad-unavailable messages, and store error messages. A reader has to know that 1 means a long toast. The goal is for these calls to state their duration by name, so the intent is obvious and the call sites match the rest of the UI code's cleanup of magic numbers.

In the activity, openShop, showStoreError, showHintVideoAd and two other places that check isVideoAdReady all call showToast with a literal 1 as the second argument. That value probably lines up with Android's long toast duration, since the messages are errors the player should get time to read. The behaviour is fine, but the number carries no meaning on its own. The animation layer has the same kind of issue: it passes -1 to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and needed a comment to explain that -1 means RelativeLayout.TRUE. There I am switching to the inherited TRUE constant and dropping that comment.

For the activity I will import android.widget.Toast and pass Toast.LENGTH_LONG at each of these call sites. I could add a local constant or an overload of showToast, but showToast belongs to the base activity and may be called elsewhere, so I want to keep its signature as it is. Naming the framework constant directly is the smallest change that makes the meaning clear. I still need to check how showToast in the base class uses its duration parameter, to be sure it passes the value on as a Toast duration and not as some other code.

If LENGTH_LONG is 1, as I expect, runtime behaviour stays the same. A check that the same messages still appear as long toasts would be enough. I will also search the rest of the project for other showToast calls that use literal durations.